The splash screen can leave users stranded. Once its delay ends with an interstitial ready, it shows the ad and waits for the ad to be hidden before opening the main screen. If the ad fails to display, the failure is only logged, nothing navigates, and the app sits on the splash screen for good. A display failure should lead to the main screen just as a dismissed ad does, so users always get into the app. A test should guard this path too.

In SplashActivity a delayed handler checks interstitialAd.isReady(). If an ad is ready it is shown, and navigation is left to the MaxAdListener. If not, MainActivity starts at once, and the comment says the same goes for a failed load. Only onAdHidden starts MainActivity and finishes the splash. onAdDisplayFailed only writes a log line. So an ad that reports ready but then fails to display never fires the hidden callback, and the user stays on the splash screen.

The fix is to make onAdDisplayFailed do the same as onAdHidden: start MainActivity and call finish(). I also update the comment so it says navigation waits for either callback. I could add a fallback timer, but it would race with a real ad that is still showing. The SDK already tells us the display failed, so acting on that event is simpler. Whether a later onAdHidden could also arrive after a display failure is worth a look, because that would navigate twice.

In AppTest the existing splash test only covers the timer path when no ad is ready. I add a second splash start, pull the listener out of interstitialAd using ReflectionHelpers.getField, and call onAdDisplayFailed with a null ad and a lambda error that returns an empty message, since the log line calls getMessage(). Then I assert the next started activity is MainActivity. Reading "next started activity class" now happens several times, so a small helper keeps the assertions short. The field name "listener" inside the interstitial is something the SDK owns, so it still needs a check.